Leaving the recently added food list while it is still loading, for example by navigating away or rotating the screen, can crash the app. The background load looks up the fragment's activity to open the database. If the fragment is already detached, there is no activity. The list should load, or be abandoned quietly, no matter when the user leaves the screen.

Right now, `loadRecentlyAddedFood()` starts a `DatabaseAsyncTask`. Inside its `doInBackground`, `getActivity().getApplicationContext()` is called twice: once to build `journalFacade` lazily, and once to initialise `UserManager.user` when it is null. Both run on a worker thread at some later point. By then the fragment may be detached, so `getActivity()` probably returns null and the task fails with a NullPointerException. The existing comment even notes that this path needs the fragment to still be attached. My fix is to capture the application context on the calling thread, before the task is created, while the activity is known to be there. The task then uses that captured context. The application context outlives the activity, so holding it in the task does not keep a dead activity alive. That makes it a better fit than keeping a reference to the activity, or than checking `getActivity()` inside `doInBackground`, which would still race with detachment.

The same pattern exists in `SearchExercisesFragment.loadExercises()`, so I'm fixing it there as well. That fragment also re-runs `loadExercises()` from its post-execute path, so that re-run has to be guarded with `getActivity() != null`. The onPostExecute side of this fragment still needs a look for the same issue. A test should detach the fragment after the task is scheduled but before `doInBackground` runs, and then confirm that no crash occurs and the query still runs against the captured context.